Tapping a deep link like newsapp://live-radio starts the splash screen, but the app always lands on the home tab and ignores the link. The link should open its matching screen, for example the radio tab, so links from notifications or other apps go where they say.

Today SplashScreenActivity sets orientation and the version text, then calls openMainActivity, which forwards to MainActivity and finishes. The test shows the forwarded intent carrying ACTION_MAIN and a launch_source extra. The incoming intent's data URI is never read, so a VIEW intent with a newsapp:// URI starts MainActivity like a plain launch. MainActivity probably already handles a set of actions and extras for opening tabs. DeepLinkMapper.parseDeeplink is meant to turn a URI into that action and those extras, so I don't want to teach MainActivity to parse URIs itself. I will replace the splash intent with the mapped one before openMainActivity builds its intent. I need to check that openMainActivity reads the action from the activity's intent rather than always writing ACTION_MAIN. I also need to check that it still sets launch_source and that plain launches keep their current path. Plain launches have no data, so I will guard on intent.data.

A test should send ACTION_VIEW with newsapp://live-radio to the splash screen. It should assert that the started intent's action is "live-radio". It should then assert that MainActivity selects R.id.radio and shows a radio fragment. That fragment can be RadioV2Fragment or LiveRadioFragment, because it depends on a remote flag that may not be read yet. Building MainActivity with the choreographer paused is repeated in both tests, so I will move it into a helper.